When the consent list fails to load, the consents screen shows an error dialog over the placeholder list. Tapping OK or tapping outside the dialog only dismisses the error, and the failed-list state does not go away. The user has no way forward on that screen and cannot get back out through the dialog. When the list itself has failed, both OK and tapping outside should take the user back. This should be covered by a test that taps OK on the list error dialog and checks that the screen navigates back.

Right now `consentsScaffold` shows an `AlertDialog` whenever the state is `ConsentsUiState.Error`. Both `onDismissRequest` and the OK `TextButton` call `onDismissError`. The comment there says this is the only way out of Error on this screen. That assumption is wrong for a failed list. `onDismissError` clears only the action errors, and a failed list does not recover, so the dialog keeps coming back or the user is left on a dead placeholder list. The fix for this case is to leave the screen, so both the dismiss request and OK should call `onBack`. I am not adding a retry or changing what `onDismissError` does in the view model. The scaffold already receives `onBack`, and going back matches the user's intent here. I will rewrite the comment so it states the new behaviour and why.

I should check that this `Error` branch is only the list-load failure. If action errors also reach it, they would now navigate away too. The new comment says `onDismissError` handles those, so they are probably shown some other way, but I need to confirm that.

For the test, I render `consentsScaffold` in a Robolectric `ComponentActivity` with `ConsentsUiState.Error(RuntimeException("db"))`. The back callback sets a flag, and the other callbacks are no-ops. The `AlertDialog` runs in its own window, so the activity's compose root will not contain the OK button. I will search the showing dialogs from `ShadowDialog.getShownDialogs()`, walk each decor view for a `RootForTest`, and flatten its unmerged semantics tree to find the node whose text is "OK". I will pause the choreographer, restart the compose dispatcher as the existing test does, and poll with `awaitMainClock` until the node appears. Then I climb its parents to the first node with `OnClick`, invoke that action, and assert that the back callback fired. The test should pin down that OK calls back, not dismiss.